The verification-code login requests (both the login variant and the other variant that also sends the code) need to send the device's push client id under "pushToken", but the text watcher's code refers to the push token in a way that no longer matches the app configuration, so it does not build. Both requests should send the current client id, or an empty string until the push service reports one.

When the verification code is complete, VerificationCodeTextWatcher builds one of two argument arrays of Pairs. Both include "pushToken", read as a plain static field AppConfig.pushToken. AppConfig is a Kotlin object. The push token there is becoming a computed @JvmStatic property that returns AppIntentService.clientId, or "" when that is null. From Java such a property is reached only through its getter, so the field access has to become AppConfig.getPushToken(). A stored field that something copies the id into is the other option, but it would go stale whenever the push service reports a new id. Reading the value at request time avoids that.

Only the two "pushToken" entries change. Their array positions stay as they are: index 7 in the first array and index 6 in the second. The other entries stay as they are, including loginType, which is always 0 and still comes from localInteger. Other Java callers of AppConfig.pushToken probably need the same fix and still need a look. A test should cover both request paths. Each should send the current client id, and an empty string rather than null before any id arrives.